Tidy up two small readability problems in the search screen. The editor action listener names a lambda parameter that is never read, and the friend-search request is held in a variable called callSelfInfo, which misleads readers into thinking it fetches the user's own profile. Behaviour should stay exactly the same.

The listener on edtInput takes three parameters. The third, exec, is never used, because the body only checks actionId against IME_ACTION_SEARCH and reads edtInput.text. Naming it only draws an unused-parameter warning, so I replace it with an underscore, as the first parameter already is. In the search request, the Call returned by api.searchFriends(key, 0, null) is stored as callSelfInfo. That name was probably copied from a self-info request elsewhere, and it gives the wrong idea of what is fetched. A plain name like call is enough, since it is local and is used once, in HttpUtils.enqueue.

Both edits are renames inside one scope, so nothing outside this file needs to change and the runtime behaviour stays the same. I keep the same arguments and the same ResultDataCallback setup. A test would only need to confirm that an IME search action still triggers requestContactSearch and the request is still enqueued.